Some local variable and parameter names in the address popup window class mislead readers. The text read from the address field is held in a variable called `trim`, but the text is never trimmed. The focus-change callback's flag is just `b`. In `processData`, each city in the list is called `addressDetailsData`. Anyone reading the search trigger, the focus handler or the pinyin-assignment loop has to work out what these really are. I want these names to say what the values are, and behaviour must stay exactly the same.

Today the search trigger runs only when `isQueryAddress` is false and `currentCity` is non-empty. It sets the flag, reads `edAddress.getText().toString()` into a local named `trim`, stores it in `queryAddress`, and passes it to `mPresenter.loadAddress`. Nothing ever calls trim() on it, so the name suggests that whitespace is stripped when it is not. I rename it to `text`. I do not add an actual trim, because that would change what gets sent to the presenter and stored in `queryAddress`. That is a separate behavioural decision, not part of this cleanup.

The focus listener's boolean `b` becomes `hasFocus`, matching what the callback delivers. The branch that calls `initAddress()` on gaining focus stays the same. In `processData`, the loop variable `addressDetailsData` is a `CityListModel.ListBean` from the city list, so `city` fits better. Every use of it moves with the rename: the switch on `area_name`, the four hard-coded pinyin assignments for 重庆市, 长春市, 长沙市 and 长治市, and the default `PinyinUtils.getPinyin` call. The existing comment notes that a null `model` or `model.data` throws here. I leave that alone, since fixing it is a behaviour change.

All of these are local names or lambda and anonymous-class parameters, so no other file or caller is affected, and nothing else needs to change. There is no new behaviour for a test to pin down. The most useful check is that the project still compiles and that nothing in these blocks still refers to the old names. If tests already exist for `processData`'s pinyin assignment or for the address query path, they should keep passing unchanged.